The lyrics editor dialog spells out the full package path of the MaterialDialog class three times: in its superclass, in the positive-button callback type, and in the callback's onClick parameter. The dialog code across the project is meant to read the same way, with imported names. Lyrics editing behaviour has to stay exactly as it is.

LyricsEditorDialog extends the MaterialDialog builder and registers an onPositive SingleButtonCallback whose onClick receives a MaterialDialog. All three references are written fully qualified, even though DialogAction from the same package is already imported. I will import MaterialDialog and refer to MaterialDialog.Builder, MaterialDialog.SingleButtonCallback and MaterialDialog by their short names. This only affects how the source reads. The callback still trims the EditText contents, which drops leading and trailing whitespace and blank lines, and passes the result to mSaveListener.onSave.

The other dialogs and the settings fragment are getting the same import cleanup, so this file should follow the same pattern rather than use some other style. I need to make sure no other class named MaterialDialog is already imported here, because that would clash with the new import. There is no runtime behaviour change to test. A successful compile is the check, and an existing test that saves trimmed lyrics, if there is one, should still pass.